Clean up the native helper code in the Unity activity that handles saving pictures, screen brightness, battery status and storage sizes. Today it has needless boxing of primitives and a redundant fully qualified Settings reference. It reads battery extras by raw string keys. Storage getters carry a throwaway local and a second long cast. The external storage state check has a duplicated read-only branch, and a Javadoc misspells the permissions callback name. Behaviour seen from Unity should not change. The goal is code that is easier to read and has less clutter for whoever maintains it next.

The activity exposes a set of small helpers to Unity. Several of them carry noise that doesn't change what they compute. savePictureFileToDCIM stores the current time in a boxed Long, then immediately passes it to Long.toString. The brightness setter assigns Float.valueOf(f) to lp.screenBrightness, which just unboxes straight back to a float. GetSysScreenBrightness wraps an int in Float.valueOf before dividing by 255, and it names the Settings class fully qualified even though the short name already resolves on the same line.

I plan to use primitives throughout. For startTime a plain long works fine with Long.toString. In the brightness getter, dividing by the float literal 255f gives the same float result as promoting the int through Float.valueOf. The values stay the same, so 128 still gives roughly 0.502 and the fallback 100 gives roughly 0.392. I'll also rename the unused catch variable to e. The empty catch and the default of 100 stay as they are.

In the battery receiver, the keys "level", "scale" and "status" are the values behind BatteryManager.EXTRA_LEVEL, EXTRA_SCALE and EXTRA_STATUS. Switching to the constants makes the intent lookup self-documenting without changing it. The multiply-before-divide order stays, and so does the -1 default on scale. That means a missing scale still yields a negative percentage, but that behaviour is outside this tidy-up.

Nine of the twelve storage methods each compute a product into a local called ret and return it. Both operands are also cast to long. Casting only the left operand is enough, because Java then promotes the int block size to long before multiplying, so the overflow protection the comment describes still holds. I'll rewrite that comment to say the cast makes the product a long, instead of claiming both factors are cast. The busy* methods can also return their subtraction directly. I'm deliberately not moving to getBlockCountLong and the related calls. That would change which API levels the code needs, and it is more than a readability pass should take on.

externalStorageState compares against MEDIA_MOUNTED_READ_ONLY twice in a row, each time logging "read". The second branch can never be reached, so dropping one copy leaves the log output identical. A Bitmap-to-Base64 helper also stores the byte array and encoded string in locals only to return them. I'll inline those while keeping JPEG quality 100 and Base64.DEFAULT. The Javadoc above the request codes says OnRequestPermissionsResult, and the framework callback is onRequestPermissionsResult, so I'll fix the capitalisation there.

Nothing outside this file should need to change, since no signatures do. The Unity side presumably calls these by name, and I'm not renaming anything. If I add tests, they should pin down that the storage getters return values above the int range for large block counts. They should also check that the brightness getter maps 255 to 1.0 and 0 to 0.0, and that the battery percentage for level 57 and scale 100 is 57. Each of these should match what the boxed and double-cast versions returned before.